Every account screen implements the sign-in provider interface, AuthenticationPresentation, but each screen names the same operations differently, and the interface has grown a long list of overlapping entry points. On the screen for an existing Samsung account, the overrides carry their own names: requestAuthentication, verifyAuthentication, showLoading and showAuthenticationError. This makes it hard to tell which provider flow a presenter triggers. The interface should expose only the flows the screens use: account confirmation, sign-up, sign-in, sign-out, opening account settings, and showing or hiding progress. Every screen should use the same names.

Today this fragment overrides a set of authentication methods whose names are local to it. requestAuthentication, cancelAuthentication, requestAuthenticationWithToken, verifyAuthentication and showLoading all throw UnsupportedOperationException, because the presenter must never call them here. showAuthenticationError and dismissAuthentication forward to the injected authenticationPresentation. Other screens implement the same contract under different names again, such as startAuthentication, retryAuthentication and checkAuthentication. The interface itself lists sixteen methods, many of them near-duplicates, so nobody can say which ones a presenter really relies on.

Keeping the wide interface and mapping each screen's names onto it would preserve the confusion. I would rather cut it down to the operations the flows actually need: authenticate with a callback, authenticate with a callback and a login id, startSignUp, signOut, openAccountSettings, showProgressDialog and hideProgressDialog. Then every fragment uses those exact names. In this fragment the same slots keep the same behaviour. The callback methods and openAccountSettings throw, and the comment above them has to name openAccountSettings instead of showLoading. showProgressDialog passes its string id through, and hideProgressDialog delegates. The two authenticate overloads differ only by the extra String, which is fine in Java. I keep the local parameter name requestCode even though the interface calls it loginId.

The rename reaches past the authentication methods. The screen's navigation callbacks become showConfirmFullName, navigateToGse and navigateToPrimary, in line with navigateToGse and navigateToPrimary on the login decider screen. So the view interface this fragment implements, and its presenter, probably change with it. The fragment obtains its subcomponent through createSamsungAccountAlreadyExistComponent instead of plus, so the Dagger component that fragmentComponent exposes needs that method. showErrorWithMessage now calls showErrorDialog rather than handleRequestErrorWithMessage, so the base fragment that provides it still needs a look.

Tests should fix the contract in place. Each unsupported method throws UnsupportedOperationException. showProgressDialog forwards the same id to authenticationPresentation, and hideProgressDialog forwards as well. navigateToGse and navigateToPrimary start their activity and finish the current one. Presenter tests that check view calls need their expectations moved to the new names.